The websocket update handler no longer builds against the current common and camera libraries. The JSON helpers, the Matter bridge accessor on `ServiceHub`, the camera managers, `CameraData` and the relational type tokens have all changed shape, and the handler still uses the old forms. Two branches also build a reply and then drop it: the do-not-disturb config branch and the `switchesOutletName` branch, so the caller never gets their success or error response. The handler should compile again and behave as before, and those two branches should send their replies.

Today the handler uses the older shapes of several shared APIs. It calls `JsonUtils.toList(...)` and `JsonUtils.toMap(...)` as static helpers. It reads `ServiceHub.getInstance(context).matterBridgeService` as a property. It builds Gson type tokens through lowercase-named classes. For cameras it reaches `DIYCameraManager.getInstance()` and `RTSPCameraManager.getInstance()`. The neighbouring files in this module are moving to the extension style (`params.toMap()`, `cmds.toList()`, `scope.launchWithPromise(...)`), so the common library has probably switched these to extension functions. I will import `JsonUtils.toList` and `JsonUtils.toMap` directly and call them on the `JSONArray` or `JSONObject`. That covers the `switches` key, the `localKeyPass` key and the timers list.

The Matter bridge is now reached through a `getMatterBridgeService()` call. Every use in this object gets the same update: the pair reply, the defence sync, relational bind and unbind, matter pair, and the pair timestamp. The null handling stays as it is. Some of these paths throw `IllegalStateException`, and the defence-sync and relational paths log and return false. The type tokens become `RelationalBindTypeToken`, `RelationalUnBindTypeToken` and `ToRemoveFabricsTypeToken`. I am not changing the behaviour around them. Bad JSON still gives an empty list, a blank unbind string still gives an empty list, and a blank remove-fabrics string still returns true early.

The camera code needs the most care. Both managers are now reached through an `instance` property. Their save methods take `deviceName` instead of `cameraName`. On the DIY save, the other argument is now named `imagePath` and not `rtspUrl`, so the RTSP string ends up in the field with that name. I still need to check in the DIY manager that this is really where a DIY source is kept. `CameraData` now uses `deviceId`, `rtspUrl` and `imagePath`. The old `cameraType = null` slot maps to `imagePath = null`, and `type = cameraType` still carries the type. `BaseCameraManager.getInstance().deleteCamera` takes `deviceId` now. The success callbacks used to call separate add and update functions per camera type, plus one remove function. I will point them at `reportCameraListFirst` for adds, `reportCameraListSecond` for updates and `reportCameraList` for deletes. They presumably already exist in this package, which is worth confirming when it compiles. Merging the DIY and RTSP paths onto one reporter per action keeps them from drifting apart.

One of the non-mechanical changes is visibility. The message-body handler in the handler package now calls `UpdateHandler.gson.toJson` to serialise the module serial for read requests. `gson` is private today, so it has to become `internal`. I prefer that to giving the other file its own Gson instance, because it keeps one shared instance, and `internal` still keeps it inside the module.

The other real fix is behavioural. In the `if/else if` chain, the DND branch calls `createSuccessResponse(message)` as a bare expression. The `switchesOutletName` branch does the same with the success and error responses inside its try/catch. The string is built and thrown away, so control probably carries on to whatever the function does after the chain, and the intended reply is lost. Adding `return` to all three calls sends the reply the comment ("回应长连接") describes. The `syncDeviceList` branch and the others are left alone.

A test should check four things. A DND config message returns the success response string. A `switchesOutletName` message returns success when it parses and the error response when `getJSONObject` throws. The `switches` key passes a converted list to `OperatorUtil.changeDeviceStatus` and returns true only when the result is 0. With no Matter bridge available, the relational and defence-sync paths return false and do not throw.